The presenter's card-management request methods are being renamed, and the comments on the card-management view still point readers at the old method names. They should name the current methods, so anyone tracing a callback back to its request finds the right one.

The javadoc on onCardListLoaded says that both fetchCardList and refreshCardList deliver to it. The javadoc on onCardSubmitted says it receives the result of submitCard. In the presenter, these methods become loadCardList, loadOtherUserCardList and deleteCard. The view's comments would then describe methods that no longer exist. The fix is documentation only. I keep the callback names onCardListLoaded, onCardSubmitted and onCreditCardSubmitted as they are. I could rename the callbacks to match the new request names, but that would touch every implementing view for no behavioural gain. Swapping the names inside the comments keeps the contract stable.

The other callback comments in this interface don't name presenter methods in the lines I'm editing. Still, I should check that none of them still mention fetchEmptyAccess, queryContact, fetchRepayRule, fetchRepayPlan or submitCreditCard. Callers of the presenter elsewhere probably need the same renames, so that still needs a look. Nothing here changes runtime behaviour. The real check is that the project compiles and that a search for the old method names turns up nothing stale.